When a DealerAlerts object is rebuilt from a Parcel, for example when it is passed between screens, the app probably crashes or loses the alerts. Unparcelling should restore all four alert lists (health, location, security and utilization) intact.

In createFromParcel, a fresh DealerAlerts is made with the no-arg constructor, and then in.readList is called to fill healthAlerts, locationAlerts, securityAlerts and utilizationAlerts. readList adds into the list it is handed and does not create one. If those fields start out null, which is probably the case since nothing here sets them, the call fails with a NullPointerException and the object cannot be unparcelled.

The fix is to give each field a new ArrayList before the first readList call, inside the creator itself. Setting initializers on the field declarations would also work, but it would change how Gson-deserialized instances behave when a key is missing. Doing it in the creator keeps the change local, and it needs the ArrayList import. A test should write a DealerAlerts to a Parcel and read it back. It should check that all four lists come back non-null with matching contents, including the case where a list is empty. writeToParcel still needs a look to confirm it writes the lists in the same order.